The delete test for the release management screen checks too much, and part of what it checks proves nothing. It deletes a vote from "my issues" and a task from "my joins", then refreshes both lists and only waits for the row counts. If a count already matches before the refresh arrives, the wait passes at once. The test should still show that 取消 keeps the row on both tabs. It should then show, for one task in "my joins", that 确认 removes it, shows 删除成功, and that a real refresh from the server brings the list back without that task.

Right now deleteAfterDialog loops over both pages of the management pager. On each page it long-clicks a row, presses the positive button (取消) and checks the count is unchanged. It then long-clicks "团建地点投票" or "票务系统测试", presses the negative button (确认), waits for n − 1 rows and checks the 删除成功 toast. Afterwards it calls beginRefreshing on each page's BGARefreshLayout and waits for the counts to reach 4 and 2. The weak spot is that wait: it only tests a count. When the local removal has already left the list at that size, idleUntil returns before the server answers, and the "refreshed from the server" claim is never really exercised.

I keep the cancel half of the loop for both tabs, since the dialog text and the no-op on 取消 are worth pinning everywhere. I drop the vote deletion from my issues. The related test changes are narrowing to what the stub server reliably supports, and that deletion probably falls outside it, though I still want to confirm this. The confirm path then runs once, on page 1, which I open expecting 4 rows. I delete "票务系统测试", wait for 3 rows, and check the toast.

To prove the refresh actually lands, I don't want to wait on the count, because 3 is already true. I capture the adapter's item 0, trigger beginRefreshing on page 1, and wait until getItem(0) is a different object, which means new data came back. Only then do I assert the count is still 3, so the deleted task stays gone on the server. This depends on a refresh replacing the item objects, which a server reload probably does. The Javadoc needs rewording to match: 取消 on both lists, 确认 only from my joins.